The patch intermediate class carries features that nothing in the tool appears to use any more. It declares and documents the get, set and reset object data messages (0x18 to 0x1A) and the object data reply (0x93). It exposes the unit's host name so callers can find the unit an object lives on. It remembers the number of the last fetched patch, and it can build a set-patch request. This dead surface makes the protocol look wider than what the tool actually speaks and adds state that has to be kept consistent. The class should offer only what its callers really need.

Right now the intermediate's header comment lists messages 0x18, 0x19 and 0x1A, and the class defines M_GET_OBJECT_DATA, M_SET_OBJECT_DATA, M_RESET_OBJECT and R_OBJECT_DATA for them, but no request builder for those methods lives here. Alongside them are GetHostName, which only passes through to the discovery object, a volatile mPatchNumber set through SetPatch(cPatch, int) and read through GetPatchNumber, and RequestSetPatch, which packs the patch number into byte 0 and the patch bytes after it under M_SET_PATCH. My reading is that these were groundwork for per-object state transfer and for writing patches back to a unit, and that work is not going ahead.

The only caller of GetHostName I know of is FindPatchIntermediateForObject in the intermediate manager. It walks mPatchIntermediates and matches an object path against each host-name prefix, and it exists only for routing object data. Once the object data messages go, that lookup goes too, and GetHostName has no reason to stay. The patch number stored in SetPatch duplicates what the manager already keeps in mGetPatchNumber. The manager compares the incoming PatchNumber against mGetPatchNumber before it accepts a patch, so the intermediate never needs its own copy. I will still search the project for GetPatchNumber and RequestSetPatch before deleting them, because any remaining caller would stop compiling.

I could keep the object data constants as documentation of the unit's protocol and only drop the unused methods. But constants with no sender or handler suggest support that does not exist. The header comment would also keep describing messages the tool never sends. I would rather the comment and the constants both describe what this class actually does. M_SET_PATCH and its 0x1B entry in the comment stay, together with M_GET_FREE_MEMORY and the R_PATCH_DATA, R_MODIFIED and R_COPY_PASTE replies, since they are part of the protocol table. Whether anything else still sends M_SET_PATCH is worth a quick look, but that question does not block removing RequestSetPatch.

SetPatch shrinks to a single cPatch argument. Both call sites in the manager need updating: the one that resets each intermediate to an empty cPatch before RequestPatch, and the one that stores the arrived patch after it is removed from mGetPatchWaiting. Neither site loses information, because the number stays in the manager. Any reply handling for 0x93 elsewhere, if there is any, should probably go too so that a stray reply is simply ignored.

For tests, the manager's fetch cycle should still behave the same way. A patch that arrives for the requested number is stored on each waiting intermediate, GetPatchDone runs once all of them have answered, and a reply carrying a different patch number is ignored. The rest comes down to the project compiling cleanly with no remaining references to the removed members.